The floating button's popup menu opens in the wrong place. When a user drags the button somewhere and taps it, the menu does not appear next to the button. It shows up near the top-left corner of the screen. It should open right below the button, or right above it when there is not enough room underneath, wherever the drag left the button. The popup also passes an animation resource where a style is expected, so its show/hide animation is wrong. Both problems make the menu look detached from the button and confuse players.

Both branches that open floatPopupMenu call showAtLocation with Gravity.NO_GRAVITY and offsets of 0 and either -FLOAT_POPUPMENU_PX_HEIGHT or floatView.getHeight(). With NO_GRAVITY, showAtLocation treats x and y as window coordinates. It does not treat them as offsets from the anchor view. The anchor only supplies the window token. So the menu lands at the top-left, pushed up or down by a fixed amount. That is why it ignores where the button has been dragged. The code already calls getLocationOnScreen into location, and the direction check already uses location[1] against height_y.

The fix uses location as the origin. The x becomes location[0]. When the space below is short, y becomes location[1] - FLOAT_POPUPMENU_PX_HEIGHT. Otherwise y becomes location[1] + floatView.getHeight(). One option is to switch to showAsDropDown with the anchor. I prefer this one because it keeps the existing up/down decision exactly as it is. showAsDropDown may also make its own decision about flipping the popup up near the bottom, which could disagree with ours. The same correction has to go into both branches: the first-creation path and the reuse path. They duplicate this logic.

The animation call passes android.R.anim.fade_in to setAnimationStyle, which expects a style resource. I am replacing it with android.R.style.Animation_Toast, a framework style that gives a fade. One edge case: near the top of the screen, the upward branch could give a negative y. The condition only sends the menu upward when the space below is short, though, so that would only matter on very small screens. I am leaving it as it is. Screen coordinates and window coordinates can differ by the status bar offset. NO_GRAVITY placement in the popup's own window probably lines up with screen coordinates here, but the test should confirm it.

The test should open the menu after a drag and read the popup root view's WindowManager.LayoutParams. It should assert that x equals the button's screen x, and that y equals the button's screen y plus floatView.getHeight(). That covers the downward case. An upward case near the bottom edge would be worth adding as well.